The invoice description data model does not compile cleanly. It calls a string-builder helper by a name that does not resolve, and it passes a raw HashMap to the invoice-instruction request. This is a cleanup across the payment module, and the goal is code that builds without raw-type warnings while behaving exactly as it does now.

In the failure branch of the response check, the code builds its error message through StringBuilderFactory.create, starting from "checkResponseSucceed fail, " and then appending the response code and message. That factory name probably no longer resolves, because the helper the project uses is StringBuilderHelper with the same create signature. Swapping the class name keeps the message text and the order of appends as they are. The fetch path also passes new HashMap() as the header map to getInvoiceInstruction. That is a raw type, and the diamond form lets the compiler infer the map's parameters. Nothing changes at runtime: the result is still mapped through handleInvoiceResponse, so a successful fetch still refreshes the cache.

The same kind of repair is needed in other places, such as the FaceVerifyViewModel call that uses an unclear method name `a` where it should subscribe. A compile check is the main test. A unit test could also pin down that a failed response yields a message beginning with "checkResponseSucceed fail, " followed by the code and message.